Destroying the J2V8 debugger engine can fail or leave the runtime open. The posted close of the V8 runtime gets cleared together with the other pending tasks, and a close can hit a runtime that was never created. Teardown should close the runtime if it exists, never throw, and still quit the thread.

In onDestroy, when v8ThreadHandler is initialized I post a v8.close() onto it, so the close runs on the V8 thread that created the runtime. Then, inside the try, I call removeCallbacksAndMessages(null) and quitSafely(). That ordering is wrong. Clearing the queue after posting also throws away the close I just queued, so the runtime probably never gets closed. The fix is to clear pending work first and then post the close, so the close survives. quitSafely() still lets the already-queued close run before the looper stops.

Clearing first brings in another case. If the task that creates v8 was still pending, it is now dropped, and the lateinit v8 is never assigned. Reading it in the close block would throw UninitializedPropertyAccessException on the V8 thread. I could check ::v8.isInitialized instead of catching. That check runs on the V8 thread, so it should also be fine. I'm choosing to catch that specific exception and treat it as nothing to close. A test should cover two cases. Destroying after init should close the runtime. Destroying before the creation task runs should neither crash nor hang the thread.